The registration-number limit screen calls `composer.createNode` where a replace group or a layout node should be closed. The groups opened by `startReplaceGroup` are never ended, and the column around the branch is never closed. The slot table goes out of balance, so this composable, and others written the same way, can crash or recompose wrongly. Group and node starts and ends should pair correctly on every path.

In `RegistrationLimitComposable` each branch opens a replace group. Before this code, a column node was also opened. Three spots should close something: the end of the remembered-value block for `onValueChange`, the end of each branch, and the shared close of the column that the comment says both branches must reach. All of them call `createNode(false)` or `createNode(true)` instead. Those calls emit new nodes, so the open groups stay open. The fix is to use `endReplaceGroup()` wherever a `startReplaceGroup` is pending. The column close becomes `endNode()`, placed after the if/else so the `K.w1_2.a` text-field path and the warning `Text` path both balance.

This is the same mistake in several composables, not something special to this one. `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `VehicleSelectionContent` and `OrderFilterItem` get the same rewrite. Any remaining `createNode` calls used as closers probably need a look too. A test should compose this screen in both states, under the limit and at the limit, and then switch between them to force a recomposition. It should check that the right child renders and that the composer hits no group-mismatch error.